The Content screen code carries redundant locals that make it harder to follow. When it fills in the title, file name, description and three slider images, it fetches the current item again under a second name, even though the selected item is already available. The download notification's channel id sits in a one-off variable. These should be tidied so the code reads clearly, with no visible change in behaviour.

Right now the details-population code fetches `adItems.get(downloadPosition)` into `selectedCache` and reads `title`, `fileName`, `description` and `image1`–`image3` from it, while `selectedItem` is already in scope there and is used elsewhere, for example when building the download notification. Two names for what is probably the same object invite confusion. I'll read the fields straight from `selectedItem`. Before doing that I need to confirm that `selectedItem` is set from the same list and position before this method runs; otherwise the screen could show a different item. One side effect: the old lookup would throw if `downloadPosition` were out of range, and that implicit check disappears, so I should make sure the position is validated earlier or can't go wrong.

The notification block stores `CHANNEL_ID2 = "channel"` only to pass it straight to `NotificationBuilder`. Inlining the literal keeps the same channel id. I'm doing the same kind of renaming and alias removal in `InstallMod` so both screens read alike. A test should check that the title, file name, description and three slides, in order image1, image2, image3, match the chosen item, and that the notification still uses channel "channel".